The widget models that carry an open/closed flag expose it as `widgetOpen`, while the server response field it is copied from is called `isWidgetOpen`. The two names should match across the STP widgets, so that the flag reads the same everywhere and call sites stay consistent.

In `StpFundSelectionFragment`, both widget-building paths work the same way. Each converts `benefitsDetailWidgetResponseData.widgetProperties` into a widget model, then copies `isWidgetOpen ?: false` into the model's `widgetOpen` property. The education fetch function does the same copy into `widgetOpen`, and the calculator fetch sets `widgetOpen` to true. The response exposes `isWidgetOpen` and the models expose `widgetOpen`, which is confusing. I want the property renamed on the model side, presumably in a shared widget base class or interface, which probably lives in one of the files I'm not touching here.

The model side changes rather than the response because the response name probably ties to the server's JSON. Renaming the model property breaks every writer and reader, so every `widgetOpen` assignment moves to `isWidgetOpen`. Anything that reads the flag to decide the expanded state needs the same update. Adapters and view holders still need a look. If the model is serialized by field name, I also need to check whether renaming the field changes the JSON key. A test should pin down that a widget's open state still follows the server flag and defaults to closed when that flag is null.